The click listener that handles the resume tile on the profile screen and the delete-side confirmation in the document upload screen stores its owner in a local with an unclear backtick-quoted name, `this$0`, in both branches. That name hides whether the code is working with a fragment or an activity and makes every line harder to read and review. I want the locals to use plain names that say what they hold, with no change at all to what either click does. The sibling activity-result callback gets the same cleanup.

Today `onClick` switches on `kind`. For kind 0 it casts `owner` to `ProfileFragment`, builds an intent to `UploadResumeActivity` from the fragment's `dashboardActivity`, puts `RESUME_URL` and `RESUME_DISPLAY_URL` extras, and launches it through `refreshIntent`. For every other kind it casts `owner` to `ProfileDocsUploadActivity`, sets `showBackDialog`, makes `tv_title` visible, dismisses the dialog, and then either posts a delete request or clears the local front or back fields. In both branches the cast result lands in a local called `this$0`, which has to be backtick-quoted to compile and says nothing about its type.

The need is readability, not behaviour. Every access to the owner's members in this method goes through that local, so the odd name shows up dozens of times and buries the logic: the online check, the `additional_document_id` choice, the rule that deleting one side resends the other side's URL when it exists, and the local clearing by `dialogSelect`. Naming the locals `fragment` in the first branch and `activity` in the second makes the owner's role obvious at every call site and removes the backticks entirely.

I am choosing a plain rename over restructuring, such as splitting this listener into two classes or moving the branch bodies into methods on the fragment and activity. Those would read better still, but they touch construction sites elsewhere and make a review harder to trust. A rename keeps the control flow, the early `return` when `NetworkConnectivity.checkNow` fails, the try/catch around the request, and the `DeleteFilesCallback(progressDialog, activity, dialogSelect)` construction exactly as they are. I also keep the existing comments, including the note that the `additional_document_id` conditional always picks `applicantDocsId` in that branch; changing that is a separate question.

The edge cases are about names colliding. The method already shadows the `url` property with a local `val url = url`, so I need to check that this class has no property or import called `fragment` or `activity` that the new locals would shadow in a confusing way, and that the names do not clash with anything the lambdas or callbacks capture. Since each local lives inside its own `when` arm, reusing short names across arms is fine. I must replace every occurrence in each arm, including those inside the nested `when (dialogSelect)` for the non-uploaded path, so no stray reference to the old name is left to fail compilation.

The same unclear name appears in the activity-result callback that switches on `kind` for `JobDetailsActivity`, `ExperienceDetailsActivity` and `WizardJobDocsFragment`, so I rename those locals to `activity` and `fragment` in the same pass to keep the two helpers consistent. Other helpers built the same way probably carry the same name and are worth a look later, but I keep this pass to these two.

A test should pin that behaviour does not move. For kind 0, the launched intent targets `UploadResumeActivity` and carries both extras with the given values. For the delete path with `isUploaded` true and a connection present, the posted JSON has `applicant_id`, `user_id`, `additional_document_id` and a `documents` array holding the other side only when its URL is non-empty. With `isUploaded` false, "FRONT" clears the front fields and "BACK" clears the back fields, each followed by the view and save-button updates, and any other selection leaves everything untouched.